Picking and returning media in the cloud image screen has several problems. Deselecting a material can leave a gap in the selection order: with three selected, removing the first leaves the others numbered 0 and 2. Local videos (source type 3) come back with the bare base URL and an empty path, so they are unusable downstream. Opening the local video list freezes the UI for a second before the loading dialog appears. One unreadable video file aborts the whole scan and leaves the dialog up. Selection order should stay contiguous, local videos should return their own path, and scanning should be robust and non-blocking.

The selection order lives in each item's checkNum, capped at three selections by the toast "最多只能选择3个素材". On deselect, the current code special-cases only two removed positions. If the removed item had order 0, every item with order 1 drops to 0. If it had order 1, every item with order 2 drops to 1. Removing order 0 from a full set of three therefore leaves orders 0 and 2, a hole that breaks any later logic relying on contiguous numbering. Those loops also ignore checkFlag, so an unselected item whose checkNum happens to match gets decremented too.

The obvious alternative is to add a third branch for the missing case, but that just extends the same fragile pattern and ties it to the limit of three. The general rule is simpler: every still-checked item whose checkNum is greater than the removed one moves down by one. That keeps the orders contiguous for any position and any future limit, and filtering on checkFlag stops stale numbers on unselected rows from being touched. The same block appears twice, once in the cloud list's click handler and once in the handler set up for the local video list. Both copies need the same fix or the two lists will renumber differently.

When the result is built, type 1 appends sourcePath to the base URL and type 2 appends thumbnailPath. Anything else keeps the bare base URL and an empty sourcePath. Local videos are probably type 3, which is why they come back unusable. I'll add a type 3 branch that uses the item's local sourcePath as both url and sourcePath, and update the comment to match. I'm not changing the tagging of output entries in this pass; that still needs a separate look.

The video path calls loadingDialog.show() and then Thread.sleep(1000) on the calling thread, which is the UI thread. That blocks for a second and probably stops the dialog from even drawing until the sleep ends. The fix is to move the sleep inside the worker Thread, before the scan, so the dialog renders right away and the delay no longer costs the UI anything.

Inside the scan, a new MediaMetadataRetriever is created for every video and never released, which leaks native resources over a large library. setDataSource and getFrameAtTime can also throw on a corrupt or unsupported file. That exception kills the worker before runOnUiThread runs, so datas never gets the results and the dialog is never dismissed. I'll wrap each file's work in try/catch, log the error, and release the retriever in finally. A failed file then keeps a null bitmap, so the adapter's handling of a missing bitmap probably needs checking.

A test should check that selecting three items and deselecting the first leaves orders 0 and 1, and that deselecting the middle one gives the same. It should confirm that unselected rows keep their checkNum and that both lists behave identically. For type 3 it should assert that the returned url and sourcePath both equal the local path. A scan that includes an unreadable file should still add the other videos and dismiss the dialog.